The navigation control entry points for the SDK read "are we navigating", "are we in the commute scene" and "what is the current route scene" from the general app config holder. The rest of the SDK layer (search, map, plan detail and status restoration) now reads that scene state from a dedicated owner in the same guide package. This model should read from the same place so it cannot disagree with those callers. The reported failure codes must not change: 204, 206, 207 and 200. Back-to-guide and route-list handling should also behave exactly as before.

Right now `NaviControlModel` asks `AppConfigHolder.getInstance()` for scene state in several places. When the navi activity exists but the requested action fails, it picks between 206 "already in normal navi mode" and 207 "not in navi mode" based on `isNavigating()`. The mode-switch handler caches `isNaving` and `isNavigatingToCompany` before its switch. `backToNaviGuide` pops to the "NaviGuideFragment" tag when either flag is true. The route list path takes `getRouteScene()` and fails with 200 "Cannot get current route info" when it is null.

The need comes from moving scene state out of the config holder into `NaviSceneManager`. The sibling presenters are switching over in the same pass. If this file kept reading `AppConfigHolder`, it would either stop compiling once the old accessors go away, or it would read state the app no longer keeps up to date. Either way, the 206/207 answers and the back-to-guide decision could contradict what the search and map presenters report for the same moment.

I could leave `AppConfigHolder` as a thin delegate so this file stays untouched. That keeps two names for one piece of state, though, and the other callers are being moved directly anyway. So I swap the singleton at each call site and keep the method names `isNavigating`, `isCommuteScene` and `getRouteScene` unchanged. The import stays in `app.navi.guide`, so nothing else in the file's imports moves.

The risk is in semantics rather than syntax. I need to confirm that the new owner returns the same values at the same times. That means `isCommuteScene` must be true while commuting without an active route, and `getRouteScene` must still return null when no route is calculated. Otherwise the 200 path and the commute-only back-to-guide path change quietly. I should also check that nothing else in this file still touches the old holder.

Tests should cover four cases:
- 206 versus 207, driven by the navigating flag.
- `backToNaviGuide` popping when only the commute flag is set.
- The mode handler seeing both flags.
- `RouteListFragment` with a null route scene yielding 200.